The report export code finds its text and dialog theme through hard-coded integer resource IDs. These include the "to" joiner in date ranges, the PDF-created dialog, the share chooser title, the "file not selected" toast, and every XLS label, sheet name, file name and folder name. The numbers are unreadable, and they stop matching the intended strings whenever the resource table is regenerated. The exported report and dialogs can then show the wrong text or crash. The export code should refer to its resources by name so it survives resource changes and can be reviewed and maintained.

The export task in `ReportExportTask.run` fetches every user-visible string through `getResources().getString(...)` or `getText(...)` with a bare integer. The PDF-created dialog also takes a bare integer as its theme argument to `MaterialAlertDialogBuilder`. Nothing in the code says what 2131952322 or 2132017486 means. The values are tied to one particular generation of the resource table. Adding or removing any string can shift them, and the export would then silently pick up unrelated text or throw a not-found error. The same pattern sits in the click listeners in `app.ui.binding`, which get the same treatment.

My fix is to swap each literal for its generated constant: `R.string.*` for the strings and `R.style.MyThemeOverlay_MaterialComponents_Dialog_Alert` for the dialog theme. This class lives in `app.cashbook.ui` while the generated class is `cashbook.cashbook.R`, so I need an explicit import of `cashbook.cashbook.R`. I considered `getIdentifier` lookups by name, since they would avoid touching the import. They are slower, they fail only at runtime, and they lose compile-time checking, so plain `R` references are the better choice. I am not restructuring anything here. The control flow and cell layout stay as they are, and only the resource arguments change.

The main risk is mapping each number to the wrong name, so I treat that mapping carefully. Several IDs repeat. 2131951625 appears as the balance header and as the two balance labels in the totals block, and all of these become `R.string.report_balance`. 2131952228 is the opening-balance label in row 5 and again in the `showBalance == 1` block, and both become `R.string.previous_balance`. The label branch on the "inexOrPaRe" preference has an ordering trap. In the "paRe" branch, cash-in uses 2131952325 and cash-out uses 2131952326, which map to `total_received` and `total_paid`. In the other branch the numbers run the other way: cash-in uses 2131952328 and cash-out uses 2131952327, which map to `total_in` and `total_out`. I have to keep each label on its own variable and not sort the pair by number. The shared IDs also recur in both date-range builders, where 2131952322 becomes `R.string.to`, and in the two share paths, where the chooser title 2131952288 becomes `share_report` and the toast 2131952170 becomes `file_not_selected`.

Some strings shape more than display text. `R.string.db_file_name` forms the `.xls` file name on the pre-API-29 path, and `R.string.report_dir_name` forms the directory under external storage. If either maps wrongly, files land somewhere unexpected rather than just looking odd, so I'll check both against the strings resource file. I also need to confirm that every name I reference exists in the resource files, including `report_sheet_name`, `report_date`, `report_category` and `report_description`. Otherwise the build fails, which is at least loud.

The other listeners need the same treatment wherever they still use literals. These include `CashEntryClickListener`, `EditActionListener` and `BackupRestoreClickListener`, which use the dialog theme, yes/cancel/ok labels, the "no attachment" toast and the attachment layout and view IDs. Other files likely still need a check for leftover numeric IDs after this pass.

For tests, I want a check that an XLS export produces the expected header labels, sheet name and opening-balance and balance labels for both preference values. That check must confirm the cash-in and cash-out total labels are not swapped. A second check should confirm that the date-range string joins the two dates with the localized "to". A lint-style check that no `getString` call in these classes takes a numeric literal would keep the problem from returning.